The Labs survey feedback content uses a custom `UriOpener` callback instead of Compose's standard link handler. This means it does not match the rest of the Labs rendering, which is being moved onto standard Compose types. Feedback links should open through Compose's standard `UriHandler`, so callers can pass the one they already get from the composition.

Right now `SurveyFeedbackContent` keeps a `UriOpener` in its `callback` field. It takes one in its constructor alongside `kind` and `element`, and copies it into a local inside the composable body before switching on `kind`. The surrounding renderer is being moved off project-specific abstractions onto Compose's own types: `Function3` in place of `ComposableContent`, `AppTheme.typography`, and a heading semantics lambda. So a bespoke URI callback here is now the odd one out. The least disruptive fix is to retype the field, the constructor parameter and the local to `androidx.compose.ui.platform.UriHandler`, and leave the constructor's argument order and the switch logic alone.

Every place that builds `SurveyFeedbackContent` must now pass a `UriHandler`, probably the one read from the composition. Those call sites still need a look. Any call on `callback` further down also has to match `UriHandler`'s method. A test should check that tapping the feedback link passes the expected URI to the supplied handler.